The nav-items data source returns an untyped observable from its expiry-aware fetch. Every subscriber then has to cast the emissions itself. Callers that build the flattened navigation map need to know at compile time that they receive a list of page app items. The navigation provider should also expose its maps through the shared nav menu item interface rather than one concrete class.

At present fetchIfExpired returns Observable2<*>. It calls doOnError on the lastCached property and then switchMap with an ExpirySwitchLambda wrapped in a FunctionAdapter. That adapter is cast to a Function whose ObservableSource type is Any?, so any type information is lost at this boundary. I want the return type to be Observable2<List<PageAppItem>>, and the switchMap cast narrowed to match so the compiler agrees. I will read the value through getLastCached() instead of the property. The switchMap cast stays unchecked, so correctness still depends on ExpirySwitchLambda really emitting lists of PageAppItem. The network and cache branches behind the cache source selector probably do, but I still need to confirm that. readCache keeps its star type for now.

On the provider side, lexCached and the local map move to HashMap<String, NavMenuItem>. flattenedNavigationItems returns HashMap<String, out NavMenuItem>, so both the LEX map and the BaseNavMenuItem-typed slCached can be returned. NavigationProvider's declaration has to match that signature. A test should subscribe to fetchIfExpired with both a fresh and an expired expiry and assert that the emissions are PageAppItem lists.